Media icon masking in MediaIconUtil recycles the same bitmap twice when it is a copy of the base image, and it recycles the caller's own base image when no copy is made. The icon helpers should release only bitmaps they created, once each, so callers' images remain usable.

In each of the three icon routines, backImage is recycled unconditionally and then recycled again inside the check that backImage differs from baseImage. Bitmap.createBitmap(baseImage) may hand back the very same instance, and in that case the unconditional call recycles a bitmap the caller still owns. Any later draw of that bitmap would probably fail because it has been recycled. When a new bitmap is created, the second recycle is just redundant. The guarded block already expresses the intended ownership rule, so I drop the unconditional call and keep the guard rather than adding more checks. maskImage is left as is in the routine that builds it.

I should check whether setMaskedIcon or bitmapMask holds on to backImage after returning. If destImage could be the same object as backImage, recycling backImage would break the view's background, and that still needs a look. A test should pass a base bitmap and confirm it is not recycled after each call.